SwitchDelegate still depends on the old agency packages and on the repository's raw source stream. It needs to move to the current agencies repository, agency model and agencies view model. Resolving a selected agency (kind 8) should follow the repository's observed agencies on the io scheduler and emit the stored match by id, so the purchase flow sees the stored agency rather than a stale or raw value.

Today SwitchDelegate imports AgencyRepository, AgencyData and AgencyListViewModel from the old agencies, agency and agencylist packages. In kind 8 it reads repository.source and chains it through the unclearly named x and v calls, with Schedulers.io() and an ArgSwitch of kind 2. The SelectionModel constructor copies model.entries through an unclearly named f_2.u helper. I repoint the imports at app.agencies2.AgencyRepository, alias the api AgencyModel as AgencyData and AgenciesViewModel as AgencyListViewModel, so the body of the class keeps its names. The constructor copies with a plain toList().

For kind 8 I use repository.observeAgencies().subscribeOn(Schedulers.io()).flatMap(ArgSwitch(agencyData, 2, repository)), the chain AgencySwitch kind 2 builds plus subscribeOn(Schedulers.io()). ArgSwitch kind 2 reads a BasketResult, filters its data to AgencyModel and emits an Optional of the entry whose agencyId matches the argument. It is empty when data is not a list, when the list is empty, or when no id matches. Each new repository state emits again. A test should check that a matching id gives the stored agency and that no match gives an empty Optional. Other callers of the old packages probably still need a look.